The comments screen activity is hard to read and maintain. Its private helpers have unclear or misspelled names: one finds the views, one posts a comment, one dismisses the soft keyboard. The keyboard code passes bare numbers to the input method manager and needs a comment to explain what they mean. The comment-list results are squeezed through raw List casts. I want the activity tidied so that names say what the helpers do, the flags read as themselves, and the casts go. Behaviour must not change: loading, paging, refreshing, posting and keyboard handling should work exactly as they do now.

Today the activity's onCreate calls setfind() to look up its widgets. It then fetches the feed's comments and builds the RecommenCommentsAdapter only when that first fetch completes. The send button calls setpostComment(). The back button and onBackPressed both call KeyBoardCancle() before leaving. The names are the problem. setfind and setpostComment read like setters. KeyBoardCancle is misspelled and capitalised like a type. I am renaming them to findViews, postComment and hideKeyboard. All three are private, so the only callers to update are the ones in this activity: the onCreate call, the button's click handler, the back button's click handler and onBackPressed. Nothing outside the class can depend on these names.

The second issue is in openKeyboard. A Timer task waits 300 ms and then calls showSoftInput(recommen_edt, 2) and toggleSoftInput(2, 1). A comment is needed to explain that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I am switching to InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Those are the values the existing comment names, so the calls behave the same. The part of the comment that decoded the numbers then has no purpose, so I drop it. I keep the part about the 300 ms delay and about the task running on the Timer's own thread, because that still explains something the code doesn't say. I am not changing the timer, the delay or the thread the task runs on. That would be a behavioural change, and this work is meant to be purely cosmetic.

Third, three places cast response.result to a raw List. These are the initial assignment to listItem, the refresh path's adapter.upItem call, and the paging path's listItem.addAll. The listeners are typed on CommentResponse, so result is probably already a typed list of comments that fits listItem and upItem's parameter. If so, the cast only hides the generics and invites unchecked warnings. I will remove the casts and let the compiler confirm the types line up. If it doesn't, the field or upItem's signature needs a look before the cast goes. The cast must not simply move somewhere else.

I considered going further, for example trimming whitespace in postComment or moving the keyboard work off the Timer thread. I am leaving both alone. postComment still rejects only empty text, via TextUtils.isEmpty, and the existing comment says whitespace-only text is still posted. Changing that belongs to a separate decision. The same goes for the ordering note in onCreate: a refresh that completes before the first fetch only stops its spinner, and that stays as it is.

Edge cases are mostly about making sure nothing shifts. hideKeyboard keeps its body, including the guard for peekDecorView returning null before the window's decor exists. The paging path still checks NetworkUtils.handleResponseAll before appending. Both the first fetch and paging still store nextPageUrl into mNextPageUrl, and the refresh path does the same.

For verification, the class must compile without the casts. Any test or manual check should then pin down the same observable behaviour as before. The first load fills the adapter. Pull-to-refresh replaces items and stops the spinner. Scrolling to the end appends the next page. Send ignores an empty field. Both back paths still close the keyboard and finish. The keyboard still opens after the delay.